BatchTest still runs its batch case under market org '10', but the shared test seed data now treats '42' as the market org that sells the plans, so the test no longer matches. The batch case should load plan types, submit its input record and check its cover sheet under '42', so it exercises the same market org as the rest of the suite.

Right now openDatabase builds the VPMSHelper from db.getPlanTypes("'10'"), the input record puts "10" in the marketing org field at position 106, and the test expects Cover.csv to read "Description;MO" then "Sample Life Agency;10". The seed data has been reworked around market org '42'. MoveOldDataTest no longer inserts its own '42' rows and now lists histories under phoenix.mktorg, and the expected plan codes for term and annuity have moved. So '10' is probably not what this batch case should be tested against.

All three places must change together: the quoted list passed to getPlanTypes, the record field, and the expected cover line. If any one is left at '10', the plan types and the input disagree, or the cover assertion fails. I could read phoenix.mktorg instead of writing the value in. But getPlanTypes takes a quoted SQL-style list and the record field is a fixed two-character slot before position 108, so a literal '42' is clearer and fits the slot exactly. The test should still require the cover sheet to show 42 and errors() to be empty.